The holder class that hands out the application context and formatted strings carries an unclear, numbered name, AppContextHolder3. It is called from a large number of classes: the discovery search screen, feedback, score and award helpers, country resource matching, signature checking and more. The name says nothing about what the class is for, and it is easy to confuse with similar holders. Every caller should refer to the holder as AppGlobals instead, so the intent is obvious when reading call sites. The screens and helpers must behave exactly as before: same contexts, same strings, same sizes.

Today DiscoverySearchActivity imports cafebabe.AppContextHolder3 and uses it in three places. It passes getAppContext() to LayoutSizeUtil.dpToPxFor, once in the global layout listener to compute the flow max height from FLOW_MAX_HEIGHT and once in renderHistoryChips for FLOW_MARGIN. It also calls getFormattedString to build the max-character toast text from MAX_LENGTH_QUERY, which feeds the input filter on the search text. None of this logic is wrong. The only need is that the holder's name is opaque.

I am treating this as a pure rename of the holder to AppGlobals, with no wrapper or forwarding alias. That means the import and every call site switch over, and the static methods keep their names: getAppContext, getFormattedString, and getString3 in ScoreAwardUtils. A forwarding class under the old name would leave two names for the same thing. It would also let new code keep using the confusing one. The same edit has to reach every other caller, including FeedbackActivity, ScoreAwardUtils, CountryResourceMatcher and SignatureChecker. I still need to search the project for any remaining AppContextHolder3 reference, whether in imports, reflection strings, proguard or keep rules, or tests, because one leftover breaks the build.

Behaviour should not move. The RTL branch that picks leftMargin in renderHistoryChips stays untouched, and so does the height comparison against flowMaxHeight. The same holds for the input filter and the toast text. A test worth keeping checks that the history flow group's margin and height limit come out the same in pixels before and after. It should also check that typing past MAX_LENGTH_QUERY still shows the formatted max-character toast. A compile of the whole project is the main guard that no caller was missed.